The main screen calls readBeforeChangeKeyListData and readMacroSupportList on KeyConverter.INSTANCE when device info arrives. Across the project the new-protocol config helper now goes by WriteM9HDConfigUtil, so MainViewModel must call that name again. That keeps it compiling and keeps key-list and macro-support reads working after connection.

Today MainViewModel imports KeyConverter from ui.config. Inside the device-info callback, on the UI thread, it sets the current firmware version string. Then it calls KeyConverter.INSTANCE.readBeforeChangeKeyListData() and KeyConverter.INSTANCE.readMacroSupportList(). The project is going back to WriteM9HDConfigUtil as the helper's name. ProtocolConvertor now calls WriteM9HDConfigUtil for new-protocol devices and WriteConfigUtil for the others, and the Szx3s mapping fragment already uses WriteM9HDConfigUtil. So this file's import and its two call sites have to follow, or the build breaks.

I keep the calls on INSTANCE from Java. The helper is probably a Kotlin object exposing both read methods as instance members, but I still need to confirm that both methods exist under those names on WriteM9HDConfigUtil. The order and the threading stay the same: version first, then the key list, then macro support, all inside runOnUiThread. I make no change in behaviour, so no test needs new logic. A compile check, plus a connect run that still triggers both reads, is enough. Other Java callers of the old name probably need the same treatment.